The ezsync code in the phone app still depends on its own EzSyncFile model, while a shared one in the plus ezsync data package now exists. The phone code should use the shared model, so both sides work with one file representation rather than two copies that drift apart.

UtilDataChangeConfig imports the phone-side EzSyncFile. When it checks whether any ancestor in the navigation path, all entries except the last, is marked as changed, it reads each entry's identifier with getUid() and compares it case-insensitively against ezDataChangeList. The shared EzSyncFile in the plus ezsync data package exposes the identifier as getId(). So the fix is to switch the import and call getId(), leaving the comparison and the loop bounds as they are. Keeping a local adapter or a getUid alias would only preserve the duplicate model I want gone.

The same swap is needed across the ezsync utilities: the remove, recycle-bin, import, export and folder-list helpers, plus any other file that still uses the old model. In the shared model the version no longer comes back as a string, so the service calls that take a version wrap it in String.valueOf. A test should confirm that the ancestor check still returns true when an id in the change list differs only in case, and that the last navigation entry is still ignored.